When a user tops up their wallet with an amount that has cents, such as 19.99, the amount sent to the server can come out one cent short. A top-up should charge exactly the amount typed, on both payment channels.

In `WalletCzActivity`, both prepay branches build the fee in cents as `(money.toDouble() * 100).toInt()`. Binary floating point can't hold 19.99 exactly, so the product lands just under 1999. `toInt()` then truncates it to 1998 and the user loses a cent. The comment above the request already says a fraction of a cent is dropped. So truncation is intended for sub-cent input, but it shouldn't cost a whole cent on a well-formed amount. Switching to `Math.round` would fix 19.99, but it would also start rounding sub-cent input up, which changes that behaviour. Instead I go through `BigDecimal` built from the double's string form and use `movePointRight(2)` before `toInt()`. That gives exact cents and still drops any extra fraction. The same expression has to change in both branches.

For the test, I'll open the top-up screen, type 19.99, pick WeChat and confirm. The payment itself fails in the test environment with the "支付失败！" toast, but the recorded top-up request should still carry `rechargeprice` of "19.99". That pins down that no cent is lost.